The test classes still carry "Jobs N" numbers in their class comments, and some methods have "jobNN_" prefixes. These numbers mean nothing to anyone reading or running the tests. The tests should be named and described only by what they check, so reports and the source read plainly on their own.

In AuraTest the class comment begins with "Jobs 22, 23, 25:", and three test methods carry a matching prefix, for example job22_auraTickTurnsVibesToVisDrawsVisFromARicherNeighbourAndClamps and job23_currentAuraIsThePlayersChunk. The rest of each name already says what the test checks, so the number adds nothing and ties the name to a numbering scheme a reader cannot follow. I am dropping the prefix and the leading "Jobs ..." clause and keeping the descriptive text word for word, including the chunk range 580..600 x 280..330, which still tells where the tests play.

The same cleanup runs across the other test classes. WorldGenTest has job17_ to job21_ method prefixes, and StartConfigTest and SaveDataTest have leftover "job17" strings in an item name and in temp directory names. Those strings only label things, so renaming them should not change any behaviour. Only comments, method names and those label strings change, and JUnit finds tests by @Test rather than by name, so nothing else should need updating. I still want to search the project for any leftover reference to the old names, for example in build filters.